HttpRequest, like several of its neighbours in the SDK, is hard to read. The constructor parameters are named u, b, m and call. readStream uses a misspelled buffer name, outSteam. The request payload is held in a variable called loginData even though it carries any request body. Rename these to say what they hold, so the request code is easier to maintain, without changing how any request behaves.

The HttpRequest constructor takes u, b, m and call and assigns them to url, body, method and callback. It defaults method to "POST" and only overrides it when m equals "GET" or "POST". readStream copies the input through a 'Ѐ'-sized buffer into a ByteArrayOutputStream named outSteam. The POST branch writes body bytes from a local named loginData, which suggests it only handles login. None of this is wrong at runtime. The names are the only problem. I'll rename the parameters after the fields they fill, which keeps the explicit this. prefixes correct. I'll also fix outSteam to outStream and call the payload bodyData.

I'm deliberately leaving the logic alone. That covers the 'Ѐ' buffer size, the body.toString() call, the method check and the stream closing order, because a pure rename should be easy to review. Once the constructor parameter is named method, the check method.equals(...) refers to the parameter, not the field. That still behaves as before, since the field was already set to "POST" and is only reassigned from the parameter. HttpTask has the same u/b/m pattern, so I'll rename it alongside. Nothing public changes, because parameter names aren't part of the call signature. No new test is really needed. The existing request paths should still send GET and POST with the same body and fall back to POST for other method strings.